Match details sometimes load from the wrong backend or not at all. Opening a match should fetch its details from the full match service or the lite one based on the kind of match the user actually picked, consistently with the other match screens.

Right now getMatchDetail picks its endpoint from Application_ttd's matchMode. A value of 1 builds the Match.ashx m=11 URL, and 0 builds the MatchLite.ashx m=30 URL. Elsewhere in the app, the same "full or lite" choice is kept in different globals: matchMode, lastMatchMode, isRealName, sourceType and matchLevel. So matchMode can be stale or never set for the match that was just opened. The list click handler is being changed to record the selected match's real-name flag in matchType. Other readers, such as MatchUrlRunnable, CancelSignClickListener, the schedule listener and the score activity, are moving to that same field. This method has to read matchType too, or it will drift from them.

The URL strings themselves stay the same; only the condition changes. If matchType is neither 0 nor 1, path stays empty. That still needs a look. A test should set matchType to 0 and then to 1 and check which endpoint the built URL targets.